In the easy-mode levels, each enemy kind spawns from a small fixed pool picked round-robin. When the index wraps, an instance that is still alive gets pulled back and respawned, and it can even be added to the shared enemy list twice. Spawning should only reuse an instance that is not currently in play.

Right now the spawn switch in each level takes the instance at the current index, for example dusmanIki.get(dusmanIkiIndex), changes its speed and position, and then advances the index, setting it back to 0 when it reaches the pool size. Nothing checks whether that object is still alive. After a full cycle, a live enemy gets teleported to the spawn point and added to AmigoFight.enemies again. Other levels have comments saying exactly this.

I'll fix it in every spawn case. Before the get, each case resolves its index through a shared helper on EasyModeHelper, which moves forward from the current index to an instance that is not in play. The existing increment and wrap stay as they are. The same one-line change goes into every case of every level, which is simpler than reworking each pool. Two things still need a look: how the helper decides an instance is free, and what it returns when every instance is busy. A test should check that a live enemy is never respawned and never appears twice in the enemy list, and that a full pool still behaves predictably.